The countdown code in Detail2Activity is hard to read: the value parsed from `time` goes into a local called `time2_`, which says nothing about what it holds. It should have a name that shows it is the remaining time in milliseconds. This is part of a naming cleanup in the codebase, and behaviour must not change.

When `isdaoNumber` is set, the code parses `time` into a long named `time2_`. It then releases all videos, shows `relay_dao` and hides `relay_video`. The value is divided by 1000 for `sweepView.setCount`, the sweep view starts, and the flag is cleared. The name `time2_` is unclear. The only hint to its meaning is that division, so the value is probably the milliseconds left before the countdown. `millisLeft` states that unit directly. It also makes the seconds conversion in the `setCount` argument readable at a glance.

This is a purely local rename, so nothing outside the block needs to change. I keep the `(int) … / 1000` expression exactly as it is, so the cast and the division happen in the same order and the count passed is unchanged. A check only needs to confirm that, for the same `time` string, `setCount` receives the same number as before. The related renames elsewhere, such as `isInfo` becoming `refundDeposit`, are also meant to leave behaviour unchanged.